The AccessVisitor has several overlapping entry points for rewriting a child expression: visit, visitType, visitExpr, visitExpression, rewrite and visitClassType. Node classes call them inconsistently. We want one consistent way for nodes to hand a child expression to the visitor and store the result, so the behaviour is uniform and easier to follow.

In FunctionNode, both process and withArguments pass head to the visitor's visit method and store whatever comes back. withArguments then runs ByteReader.visitAll over items. Other nodes do the same thing through differently named methods. KeyedNode, WrapperNode, TypedNode and PairNode call visit. The list and reference nodes call visitType. UnaryNode, GroupNode and SelectionNode call visitExpr. KeyedExpr calls visitExpression, one UnaryNode calls rewrite, and BinaryTerm calls visitClassType. These all do the same job: replace a child expression with the visitor's result. I am routing every one of them through a single rewriteExpression that takes the same four arguments.

visitMember stays separate, because keys and member operands are handled differently. The mode each caller passes, such as AccessMode.VALUE, DEFAULT or CLASS, stays as it is, so behaviour should depend only on mode. The AccessVisitor import in several files also moves to app.access. Every implementation of the visitor needs checking, and callers not in view still need a look. A test should confirm that the value returned for head, and for the other children, replaces the stored node in each mode.